On the collection and followed-shops tabs, deleting a row and then scrolling to load more gives a wrong list. The next page is worked out from how many rows are on screen, but each removal shifts the server's pages forward by one. So some items never appear, and in the partial-page case others repeat. After a user removes or unfollows something, the next load-more should give a correct list with no gaps. Each tab should behave this way on its own, and normal paging should be unchanged when nothing has been removed.

Today both load-more listeners compute the page as adapter.itemCount / 10 + 1. That is right only while the adapter mirrors whole server pages. deleteCollectionSuccess and deleteAttentionSuccess remove the row locally, and they also adjust collectionCount or attentionCount and the tab title locally instead of reloading. After one removal, 20 loaded rows become 19, so the formula asks for page 2 again instead of page 3. But the server's page 2 now begins one item later than before, so most of its items are already on screen and repeat. Several removals make the gap bigger.

I could try to work out an offset-corrected page number. Page-based requests of 10 can't express an offset, though, so any correction would still skip or repeat items. The simplest correct behaviour is this: once anything has been removed since the last first-page load, the next load-more starts again from page 1. I'll keep a counter per tab, collectionDeleted and attentionDeleted. Each successful delete increments its counter. The matching fill method resets it to 0 whenever !isMore, because a first-page load means the list matches the server again. The counters are separate so a deletion in one tab doesn't disturb paging in the other.

The risk is in how page 1 arrives through the load-more path. If the presenter passes isMore = true for it, fillAdapter would append page 1 onto the existing rows, giving duplicates, and the counter would never reset. I still need to check how CollectionAttPresenter sets isMore for page 1. If it keys off the page number, page 1 comes back as a fresh load: it replaces the list, resets totalCount, and clears the counter. If not, I have to change that as well. Without deletions the formula is unchanged, including the partial-page case noted in the comment.

A test should cover these cases. Load two pages, delete one row, trigger load-more, and confirm page 1 is requested. Confirm the list then holds no duplicates and no missing items. Confirm the counter is back to 0 and the next load-more asks for page 2. Finally, confirm that deleting on one tab leaves the other tab's page calculation untouched.